The quest-creation screen cannot be launched the way the rest of the app launches screens. Callers, such as the help-lecture screen and the quest editors, start an activity with `intent(context)` and chain extras like `isLecture(...)`, `group(...)` and `quest(...)`, but this screen only offers `intentBuilder` and setter-style names. Those calls therefore do not compile. The screen should accept the same launch style while keeping the same extras. It should also share the app's event bus instead of holding a private one.

Right now `s05m01QuestCreateActivity_` offers only `intentBuilder(Context)`. Its builder has `setLecture`, `setEditQuest`, `setExistGroup` and `setEditLecture`, which write the extras "islecture", "editquest", "existgroup" and "editlecture". In `init_` it also builds its own bus with `EventBusFactory.create(this)`. Events posted on a shared bus by other screens would then probably never reach this activity. Other screens in the project, such as the help-lecture builder and the quest text, title and choice editors, expose a static `intent(Context)`. The adapter and other callers are probably written against that form.

I will add `intent(Context)` next to `intentBuilder`, and I will not replace it, so existing callers still compile. I also rename `setLecture` to `withLecture` and add `isLecture` as a thin alias. `setExistGroup` becomes `group` and `setEditLecture` becomes `quest`. I will not keep the old names for those two or for `setLecture`, so I still need to check the project for remaining callers of them. `setEditQuest` stays as it is. The extra keys do not change, so the activity's `readIntentExtras` keeps working. The builder constructor can refer to the class by its simple name, since it is in the same file. I will switch the bus to `EventBusFactory.getInstance(this)`, which probably hands back the shared instance. I need to confirm that it exists and behaves that way.

A test should check three things. First, `intent(ctx).isLecture(true).group(g).quest(q)` produces an Intent aimed at `s05m01QuestCreateActivity_` with "islecture", "existgroup" and "editlecture" set. Second, `intentBuilder` and `intent` build equal intents. Third, `eventHub` is the same object other screens get from the factory.